The paste keyboard has several faults. A second long-press on a clipboard row before release starts a second repeat that runs alongside the first, so text pastes twice as often. Keys go out as a press with no release. The slowest paste speed is read as "never set" and gets reset the next time the keyboard is shown. Each should behave predictably.

Right now sendKeyCode sends only an ACTION_DOWN event, so editors never get a matching key-up. startPasting sets isPasting and schedules a repeat without checking for one already running, so two long-clicks leave two loops going. The companion's UNSET is 0, but the stored paste_speed is 0 to 10, so a saved speed of 0 looks like "not set yet". That probably re-runs first-start defaults when the keyboard is next shown, resetting speed and auto_send. pasteText also passes text.length as the cursor position to commitText, when 1 means "after the inserted text". I'll fix each at its source: send ACTION_UP after ACTION_DOWN, call stopPasting at the start of startPasting rather than tracking a counter of holds, and set UNSET to -1, outside the valid range.

The test's InputConnectionWrapper now records only ACTION_DOWN codes, so the expected key lists stay one entry per press. In the auto-send test I turn auto_send off, long-click the row twice, release, and advance 1000, then check the text gains exactly two more "yo" (from "yoyoyoyoyo" to "yoyoyoyoyoyoyo"). A stacked repeat would add more. In the speed test, after reaching speed 0, I hide and re-show the keyboard and assert paste_speed stays 0 and auto_send stays false.